In the receiving-details action menu, the purchase-order PDF download path keeps a redundant alias of the download flow before attaching the share handler. Tidy it so the flow is passed on directly, keeping the download, share, error-recovery and collection behaviour exactly as it is now.

Right now `downloadPurchasePdf(purchasePdf)` returns `pdfDownload`, which is copied into a second local, `pdfFlow`. That copy only feeds `FlowKt.onEach` together with the `SavePurchaseOrderPdf` handler. The second name adds nothing: there is no reassignment and no cast, and it makes a reader wonder whether the two variables can differ. This matches the cleanup of throwaway aliases in other files, like `ropeByteString2`, `task2` and `hiltFragment`.

I'll pass `pdfDownload` straight to `onEach` and drop `pdfFlow`. Inlining the whole chain into one expression is the other choice, but it would lose the comments about the error handler coming after the share step, so the named `handledFlow` stays. No other references to `pdfFlow` should exist in this method, but I'll confirm that before deleting it. The flow's behaviour doesn't change, so any existing test that checks the handler still runs on download output and that errors from both still reach `ViewModelEffectRunner` should pass as is.